The live-tracking screen's request for the courier's location is never tracked by the presenter. If the user leaves the screen while the request is in flight, the callback still runs and touches a view that is gone. The request should end with the presenter's lifecycle, like the other presenter work, so stale results are dropped.

Right now the presenter calls getDataManager().getCourierLocation(courierId, securityCode, orderId). It subscribes on the io scheduler and observes on the ui scheduler. The Disposable returned by subscribe is thrown away. The constructor gets a CompositeDisposable and passes it to super, but nothing in this class adds the location subscription to it. So detaching the view, which probably clears the composite in the base presenter (worth checking), cannot cancel this request. Both Consumers can then run against a detached view, or keep the presenter alive until the network call finishes.

The fix is to wrap the whole chain in an add call on the composite. The base class may expose a getter for the composite. I'm not sure of that, so I keep my own final reference to the injected instance, assigned right after super. It is the same object the base class holds, so whatever clears it there also cancels this request. Nothing else has to change. A test should pin that once the composite is cleared or the view detached, neither the success nor the error consumer reaches the view.